The track screen keeps each GPS point in an object whose fields are named for server connection settings. Latitude sits in `login`, longitude in `password`, speed in `port`, the timestamp in `host`, and the event message in `path`. The screen works, but anyone reading the parsing, marker, segment-colouring or balloon code has to remember this mapping. That makes the code easy to misread and risky to change. The point fields should carry names that say what they hold: latitude, longitude, speed, time and message. Everything the user sees on the map must stay exactly as it is now.

Right now the track activity reads the JSON array point by point. For each point it fills a `ServerConfig`: "lat" goes into `login`, "lng" into `password`, "speed" into `port`, and "dtime" into `host`. For events (level above 0) it copies the message into `path`. Every later consumer reads those same misnamed fields. `pointMarker` uses `host` as the title and `port` plus `path` in the snippet. The segment colour comes from the larger `port` of two neighbouring points. The dot loop checks `path.isEmpty()` to decide between a no-op and an info-window listener. The start and end titles use `host`. The balloon computes max speed over `port` and builds a "time - time" title from `host`. `PolylineClickListener` matches segment ends by parsing `login` and `password` back into doubles.

Nothing here is broken at runtime. The problem is that the names lie. A line like `Double.parseDouble(point.login)` gives no hint that it is a latitude. So does `Math.max(a.port, b.port)`, which is really a speed. The cleanest fix is to rename the five fields on `ServerConfig` to `lat`, `lng`, `speed`, `time` and `message` and update every reader and writer. The types stay as they are: strings for lat, lng, time and message, and an int for speed with its -1 default. That keeps the change purely mechanical, and the parsing and comparison behaviour is guaranteed identical.

I could add a separate point class and leave `ServerConfig` alone. But the track code and the test both treat `ServerConfig` as the point type, so that would mean migrating every use anyway and keeping two near-identical classes. I could also add descriptive getters over the old fields, but that leaves the misleading public fields in place and invites mixed usage. Renaming the fields directly is smaller and leaves one vocabulary. I keep the class name for now; renaming the class touches more places and can be done separately. The constructor's Javadoc mentions "port -1", so it should say "speed -1" to match.

For edge cases, the defaults matter. `message` has to stay initialised to the empty string, because `pointMarker` and the dot loop call `isEmpty()` on it for every point, and only events get a message assigned. Speed keeps its -1 default for points where the field is missing. The exact double equality in `PolylineClickListener` still holds after the rename. Both the `GeoPoint` in `reducedPoints` and the comparison parse the same `lat` and `lng` strings, so matching behaves as before. The comment there still talks about login/password values, so it needs a look to keep it accurate. The noLbs and noParking filter is untouched by all this.

Beyond this file, `ServerConfig` itself changes, `PolylineClickListener` switches to `lat` and `lng`, and `TrackTest` has to read `time` instead of `host`. Because the fields are public and Java resolves them at compile time, any missed reference fails the build rather than silently misbehaving. That gives me a reliable check that nothing was left behind. I still need to search the project for other uses of these fields on `ServerConfig`, in case something else fills or reads them with their real server meaning.

The tests should pin down that behaviour is unchanged. Loading a track should still produce the expected number of points, with the first point's `time` equal to the "dtime" string from the server. The filtered track test should still yield the expected time-of-day sequence from `time.substring(11)`. Segment colours and the dot and event listeners should still follow speed and message as before. If those assertions pass with the new names, the refactor has preserved the map output.